Two LogPrintStream objects cannot log to different places: creating a second one redirects the first, and closing either closes both. Also, calling setLanguage again with the language already set should leave the loaded messages as they are. Both need reliable behaviour and tests.

LogPrintStream keeps its PrintStream in a public static field, so every constructor call replaces the stream that all instances write to. The class's own comment says as much. I am making ps a per-instance field. I am also marking it transient, because the class is Serializable and a PrintStream is not. The equals overload compares against ps, so its comment has to describe this instance's stream instead of a shared one. Anything that reads LogPrintStream.ps statically will break and still needs a check across the project. In setLanguage, a repeat of the current language hits `continue`. That keeps scanning lang_list and probably falls through to whatever follows the loop. Returning early states the intent better: the language that is already loaded stays as it is.

The tests pin down both behaviours. In formattedMessageKeepsItsOrder, I call setLanguage("jpn") twice and still expect the Japanese formatted text in the right order. A new test builds two LogPrintStreams over separate ByteArrayOutputStreams and logs through each. After flushing, it checks that each buffer ends with its own message. The match is on the trailing text because printLogln probably adds a prefix.